The view-model factories in the publications and puzzles code are typed against the unclear names cr.a_2 for their sources and ln.d_2 for the interface they implement, where the rest of the injection setup expects the standard provider and factory types. PublicationsIssuesViewModel_Factory should accept and hold standard javax.inject providers and be recognisable as a dagger factory. That makes the factories readable and lets them fit the usual injection contracts.

Right now PublicationsIssuesViewModel_Factory implements ln.d_2. It keeps two sources, resourcesManagerProvider and searchRepositoryProvider, both typed as cr.a_2, and it takes them in that order in the constructor and in the static create(). The class comment says the constructor, create() and get() all rely on that order. get() probably casts each resolved value to ResourcesManager and PublicationsSearchRepository, so the fix must not reorder anything. My plan is to import javax.inject.Provider and dagger.internal.Factory, then swap the types on the fields, the constructor parameters and create(). The sibling factories (SearchViewModel_Factory, PublicationsListViewModel_Factory and PuzzleListViewModel_Factory) get the same swap in the same effort. I keep the raw, ungeneric form this file already uses. PublicationsSearchViewModel_Factory is parameterised, but adding generics here would also mean rewriting the casts in get(), and that is more than this task needs.

I still need to check that get() calls the same method name on Provider that it called on cr.a_2, and that it returns a type that satisfies Factory. If it doesn't, the body of get() has to change too. Every caller of create() must now pass Provider instances, so the component or module wiring needs checking. A test should build the factory with two stub providers, call get(), and confirm that each source is resolved once and passed in the documented order.